When a top limit is set on a dynamic check query, paging returns one row too many. For example, top 50 with page size 20 yields 11 rows on page 3, so 51 rows in total. Pages should never return more than the top limit allows.

The method in CheckDynamicORMImpl computes `from` as pageSize times (currPage − 1), the zero-based start row of the page. When queryParam.getTop() is positive, it caps `length` at getTop() − from + 1, floored at 0. Because `from` is already zero-based, the rows left under the top are exactly top − from. The extra +1 is an off-by-one. With top 50, page size 20 and page 3, from is 40 and length comes out as 11 where it should be 10, so one row past the top leaks in. The same slip adds a stray row on the first page past the top: with top 40, page 3 gets length 1 instead of 0.

I am dropping the +1 and fixing the comment's worked example to min(20, 50 − 40) = 10. The Math.max(0, …) floor stays, so pages past the top still get 0. When top is not set, length stays the plain page size.

A test should pin down three cases. Top 50, size 20, page 3 should give 10 rows. Top 40, size 20, page 3 should give 0 rows. Top 50, size 20, page 1 should give the full 20. The pager's total count probably needs a look too, to make sure it agrees with the top limit.